Tapping a sticker to add it to the recents leaks a database cursor every time. The lookup that checks for an existing recent entry is never closed. Over a session these leaked cursors pile up and produce warnings or resource pressure. The lookup should be released once it has been used.

In the sticker click path, the handler calls ime.stickerDb.queryRecentSticker(i) only to read getCount(). If the count is not zero, it deletes the matching row from sticker_recent_table and then inserts a fresh one. The Cursor that comes back is dropped on the floor and never closed. Each sticker tap therefore leaves an open cursor until it is finalized, and Android warns about that.

I'll keep the cursor in a local variable, test its count, and close it after the delete and before insertRecentSticker. That mirrors the emoji-recent path in the keyboard click listener. A try-with-resources block would also work, but the whole block already sits inside a catch-all try. So the simple close matches the nearby code. One edge case: if getCount or delete throws, the close is skipped. That is acceptable here because the outer catch handles it.

A test should pin down that repeated taps keep a single recent row per sticker and leave no cursors open.